Requests made through the view models' observer have no callback when they start unless loading is shown. A subscriber that passes isShowLoading as false still needs to react at start, for example to reset state. Every request should report that it has started, whatever the loading setting.

In BaseObserver, onSubscribe stores the disposable and calls onRequestStart only when isShowLoading is true. That hook is where a subclass shows the view model's loading, so it is tied to the loading flag. A caller that wants a start notification without a loading dialog has nowhere to hook in. Reusing onRequestStart regardless of the flag would break subclasses that show loading there unconditionally. So I'll add a separate empty, overridable onStart, called in onSubscribe right after the disposable is stored and before the loading check. This keeps the order clear: onStart first, then onRequestStart if loading is shown.

The class comment needs to mention onStart alongside onRequestStart and onRequestEnd. The upload listener is getting similar start and progress defaults, and it fits with this. Existing subclasses that already declare a public no-arg onStart would now become overrides, so that still needs a look. A test should check two things. First, onStart fires once on subscribe for both values of isShowLoading. Second, onRequestStart still fires only when loading is shown, after onStart.